In the song list, album covers misbehave in two ways. The cover cache is meant to be capped by memory use, but its size does not track bitmap bytes, so the limit means nothing. And when a row scrolls out of view and is reused for another song, it can keep showing the previous song's picture, or get one meant for an earlier song, when the new song has no cover. Covers should always match the song in the row, and the cache should honour its byte budget. Both behaviours need test coverage.

The adapter builds its cover cache as a raw LruCache with a limit of 5 * 1024 * 1024 and overrides sizeOf as sizeOf(String, Bitmap). On a raw type that signature does not override the erased sizeOf(Object, Object), so every entry counts as 1. The budget is really a count of millions of entries, so it is unbounded in practice. Changing the override to sizeOf(Object, Object) and casting the value to Bitmap makes the cache count bytes.

The stale cover comes from binding. When nothing is cached for a position, onBindViewHolder starts a MetaDataLoader against the holder's ImageView and leaves whatever drawable the recycled view already had. A song with no picture keeps the old cover. A slow load for an earlier bind can also land on a view that has since moved on. I will clear the drawable before starting a load and tag the cover view with the Sound being bound. The loader then holds its own sound and should probably drop its result when the tag no longer matches. I prefer this to cancelling loads, since the retriever is callback-based. ArtistAdapter has the same race and gets the same tag guard. Because the cache is keyed by position, setSounds also has to evict it, along with any position-keyed selection state.

The test should check both behaviours. After the songs tab loads, it reads bitmapCache by reflection. It should find one entry, and the cache's size() should equal that bitmap's getByteCount(); with the old code this is 1. Then it creates one ViewHolder and binds it first to Morning Drive, which has a picture, then to Night Shift, which has none, idling after each bind so the async load finishes. The cover drawable must be non-null after the first bind and null after the second.